The YouTube thumbnail fetch in the new-page activity copies its parameters and its async result into redundant local variables before using them. This adds noise to a method that is already long. The behaviour should stay exactly the same, with leaner code that is easier to read.

Right now fetchYoutubeThumbnail takes id and selectedIndex and immediately copies them into final locals, youtubeId and position. That is probably because the anonymous AsyncTask needs final captures. Java allows the parameters themselves to be declared final, so the copies add nothing. If I name the parameters youtubeId and position, every reference inside the task body keeps working without further edits. The same pattern appears in onPostExecute, which receives result and copies it straight into path. Renaming that parameter to path removes the copy.

This is purely a cleanup. The empty-path check still skips adding or replacing, and the position -1 versus index handling stays untouched. Parameter names are not part of the call signature, so callers probably need no change, though a quick look at them does no harm. There is no new behaviour to test. Existing flows for adding a link paragraph and for replacing an item should behave as before.